The hand-kept member-injector classes in the presentation layer, including the one for MyProfileEditFragment, still declare that they implement Dagger's MembersInjector interface. They should be plain holders of static injection helpers, consistent across the package, with the edit fragment's presenter injection still working.

Right now MyProfileEditFragment_MembersInjector is a final class marked @QualifierMetadata and @DaggerGenerated. It implements MembersInjector<MyProfileEditFragment> and exposes a static injectPresenter(instance, Lazy<MyProfileEditPresenter>) tagged with @InjectedFieldSignature for the presenter field. The static method is the useful part. Declaring the interface implies that instances get created and passed around as MembersInjector, and that is probably not how the class is used. The other option is to keep the interface and make sure its instance contract is met. That keeps the coupling to dagger.MembersInjector for no gain, so I drop the interface and the import instead.

The same cleanup applies to the presenter injectors, such as SplashPresenter, SignInPresenter and PdfPresenter, which are empty bodies. Before I remove the interface, I still need to check whether this class has an instance injectMembers or a factory method, and whether any caller or component refers to it as a MembersInjector. Either of those would break. The build has to compile, and a test should confirm that MyProfileEditFragment still receives its Lazy presenter through injectPresenter.